The cover image targets in the play-video screen extend an unclearly named base class, f.d.a.r.g.f_2, and override a callback named c that takes an untyped Object. That is hard to read and fragile. They should use Glide's own typed target API directly, so the callbacks are clear and type-checked.

Right now PlayVideoCoverTarget extends f.d.a.r.g.f_2 and overrides c(Object, f.d.a.r.h.b). It casts the Object to Drawable and passes it to activity.iv_front.setBackground. Nothing in the signature says a Drawable is expected, so a wrong load type would only fail at runtime on the cast. The names also give no hint that this is a Glide resource-ready callback. I'll extend SimpleTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>). That drops the cast and lets the compiler check the resource type. The method body otherwise stays the same.

PreviewCoverTarget gets the same treatment with SimpleTarget<Bitmap>. Its Bitmap handling and the VideoCache.saveBitmap call stay unchanged. The call sites that load into these targets probably need checking, to confirm they request a Drawable and a Bitmap respectively. A test should show that iv_front still gets the loaded drawable as its background.